A batch of reliability fixes for the activity-creation screen. When loading more official shops fails, the next attempt skips a page. After picking a DIY shop, a previously chosen official shop ID lingers and gets submitted with it. In the time picker, the earliest selectable time moves along with the preselected date instead of staying at "now plus one minute." Pulling to load more DIY shops before any search has run crashes the screen. A failed reverse-geocode crashes it too. The location client also keeps running after the screen closes. Each should behave gracefully.

In the official-shop list, the load-more path increments mOsShopPage before the request. The onError callback only calls super.onError and finishLoadMore on sfOsShop. So a failed page leaves the counter already advanced, and the next pull asks for the page after the one that never arrived. My plan is to decrement mOsShopPage in onError so a retry fetches the same page. I'll need to confirm the increment really happens before the request on the load-more path. If this callback also serves the first load, the decrement could go below the starting page, so that is worth a look.

When the user moves to page two, the code picks between official and DIY based on which adapter has a selection. In both DIY branches it sets mShopType = "DIY" but leaves mShopId alone. A shop ID from an earlier official selection therefore survives and is probably sent with a DIY activity. Clearing mShopId in both DIY branches fixes it. I'm not touching the official branches, which presumably set mShopId themselves.

The time picker passes startDate to both setDate and setRangDate. startDate is sometimes shifted to reflect an existing selection (the else branch adds one minute). That means the lower bound of the range moves with it, and earlier valid times can't be picked. I want a separate rangeStart equal to now plus one minute, used only for the range, while setDate keeps startDate. The upper bound, six days out via endDate, stays the same.

loadMoreDiyShopList relies on the lateinit query, which only goSearch or goSearchRound initialise. The KDoc even says one of them must run first, but nothing enforces that. Pulling up on sfDiyShop early throws UninitializedPropertyAccessException. I'll guard with ::query.isInitialized, call finishLoadMore so the footer doesn't spin forever, and return without touching mCurrentDiyShopPage. I'll update the comment to describe this. A bare catch would be worse here, because it would also hide real errors.

In the reverse-geocode listener, regeocodeResult is declared non-null, and regeocodeAddress.cityCode is read without checking rCode. On a failed lookup the SDK can hand back null and crash. I'll make the parameter nullable and only assign mDiyCityCode when rCode equals AMapException.CODE_AMAP_SUCCESS and the chain yields a non-null city code. Otherwise the previous value stays. I need to check AMapException is imported. Separately, mLocationClient is never stopped. I'll add onDestroy that, if the client is initialised, calls stopLocation and onDestroy before super. If the activity already overrides onDestroy elsewhere, the two would clash, so I must check.

For tests: a failed OS-shop load followed by a retry should request the same page number. Selecting an official shop, then switching to a DIY shop, should give an empty mShopId. The picker's minimum should be now plus one minute even when startDate is preset later. Load-more on the DIY list before any search should neither crash nor change the page counter. A geocode callback with a null result or a non-success code should leave mDiyCityCode unchanged. Destroying the activity before location starts should not throw.